Outgoing packet types are named inconsistently and misleadingly at their call sites. Some names read like singletons or guessed meanings, and some live on other classes. Every sender should refer to its packet type in one uniform way, so it is clear which packet goes out without trusting names nobody has verified.

Right now sendStringPacket pops two strings off the object stack. It writes a short holding the sum of their encoded lengths, then both C-strings, and pushes the segment on client.connection. The packet type comes from ComponentType2.instance, which reads like a singleton accessor rather than one specific outgoing packet definition. Other senders have the same problem. They use labels like DEFAULT_TYPE, MODE_CHANGE, STANDARD and chatPacketType, or pull from PacketType and ClientPacketType instead of ComponentType2. Those descriptive names are guesses. A neutral numbered naming on ComponentType2 is more honest than swapping in a new guess. It also lets every caller point at one place.

The body does not change: same writes, same order, same cipher and the same pushSegment call. The real risk is the reference itself. The constant I switch to must resolve to the same packet definition as before, with the same opcode and size, and that mapping still needs a check. Every createPacket caller has to be updated in the same pass so no stale name is left. A test should pin down that the packet built by sendStringPacket keeps its opcode and its exact body bytes.